The "hide post" confirmation listener on the post detail screen uses unclear helper names for its null check and a hand-built continuation object to start the hide request. It should read plainly, match its sibling dialog listeners, and behave exactly as it does now.

Today onClick takes the fragment and the stored value and checks the fragment for null through the unclear o6.j_2.f call, using the label "this$0". It then gets the PostDetailVM and launches in the view model's scope through CoroutineUtils.launch with null and 3, passing new HidePostContinuation(vm, value, null) as the block. Neither the check nor the block says what it does. The sibling listeners for starring, warning and hiding comments are moving to the same clearer form, so this one should follow.

I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, so a null fragment still fails the same way. I replace the continuation object with a lambda that calls HidePostContinuationKt.hidePost(vm, value, continuation). I could keep the class under a better name, but the lambda matches the siblings and shows the intent directly. The scope, the null argument and the 3 stay the same, so the launch behaves as before. I still need to confirm that hidePost exists as a suspend function taking the view model, the value and a continuation. A test should check that a click starts exactly one hide request for the captured value in the view model's scope.